In the goods list, some rows show the wrong class label ("特价", "清仓", etc.) or old prices and prices belonging to other goods. This happens when an item has no class or an empty price. Each row should show only its own item's data, with blank fields when values are missing.

The adapter is a BaseQuickAdapter, so its row views are recycled. In the convert logic, tv_isClass is set only when getIsClass() matches one of the known codes, such as 3 for "清仓". For any other value the text is left untouched. The same applies to tv_oldPrice and tv_price: they are written with the "￥" prefix only when the string is non-empty. When a recycled holder binds an item without a known class or without a price, the text from the previously bound item stays visible. That stale text is the wrong data users see.

The fix is to give every branch an explicit else that sets the text to an empty string. I could hide the views instead, but clearing the text keeps the layout stable and matches how the other fields are bound. The price comment should also be updated to say that empty values clear the field. A test should bind an item with a price and class 3, then rebind the same holder with an empty price and an unknown class. It should then check that all three views are blank.